Request query strings are built by pasting raw parameter values straight into key=value pairs. When a value holds characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text, the resulting string is malformed, so the server misreads or drops parameters. All parameter values, including each element of list-valued parameters, should be URL-encoded so requests arrive intact.

Right now getRequestParamsString fills params through getParamsToMap, flattens ArrayList<String> values into a single string of repeated "&key=value" pieces with the leading "&key=" stripped off, adds "sig", and then joins everything as "$it=${params[it]}" with no escaping at all. Any reserved or non-ASCII character in a value therefore corrupts the query. I can't encode the whole joined string, because the "&" and "=" separators must stay literal. The list case is the awkward one: its flattened value already contains "&key=" separators, so encoding it in the final join would escape them. My plan is to encode each array element with URLEncoder in UTF-8 as it is appended, record that key in a local encodedKeys set, and in the final join encode everything else via toString() while leaving recorded keys untouched.

The signature is computed before this final encoding, so it presumably still covers the raw values. Whether the server expects that is something I still need to check. A test should cover a value with spaces and "&", plus a list parameter whose repeated key=value pairs must stay separated while the elements themselves are escaped.